The topic card composable is hard to read and maintain. Its font sizes for the button, title and subtitle go through opaque helper calls, including one that takes a raw long constant, instead of plainly saying they are sp values. Each layout node's key-hash update is likewise hidden behind a helper with unclear arguments. The card should render exactly as it does today: same sizes, same slider-driven title and subtitle scaling, same key-hash behaviour. But the code should state its intent directly, so the next person can change a size or a layout node without guessing what these helpers do.

Right now `TopicCard2` builds its layout nodes by hand. For each node (the outer column, the inner container, the header row, the title row and the toggle row) it sets the measure policy and the composition-local map, then checks `composer.n() || composer.g() != <keyHash>`. When that is true it calls `J.a_2.q(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The text sizes come from `android.support.v4.media.session.a_2.G(12)`, `G(36)` and `G(28)`. The slider-driven sizes come from `a_2.M(progress + offset, 4294967296L)`. Nothing at the call site says what either helper does.

My reading is that `G` probably turns an integer into an sp `TextUnit`. `M` probably packs a float together with a unit tag, and 4294967296L (1 shl 32) is probably the sp unit type. The name `J.a_2.q` does not say what it does, but its arguments suggest it stores the key hash in the composer's slot and then applies it to the node through `setKeyHash`. Before I rewrite anything, I need to confirm both guesses by reading those helpers. If `q` does anything beyond remembering and applying, or does them in the other order, then inlining it changes behaviour.

The cleaner form follows from what the file already does elsewhere. It uses `.dp` extensions from `androidx.compose.ui.unit`, so sizes become `12.sp`, `36.sp`, `28.sp`, and `(progress + titleOffset).sp` / `(progress + labelOffset).sp`. That means importing `androidx.compose.ui.unit.sp`. For the key hash I can write the two steps out on the composer: `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. I am choosing this over wrapping the pattern in a new local helper, because a new helper would just recreate the same problem. I leave the surrounding guard condition exactly as it is, so the update still happens only when the composer reports `n()` or the slot value differs.

On edge cases, the Int and Float `.sp` overloads must give the same values the old helpers gave. The title and subtitle sizes are computed from `progressState.value as Number` converted with `toFloat()`, and that stays as it is; only the way the unit is attached changes. The comments' examples should still hold: progress 3.0 with titleOffset 20 gives 23, and progress 1.5 with labelOffset 14 gives 15.5. The `16646143` masks passed to `androidx.compose.ui.text.I.a` stay as they are, because only the line-height argument in that slot changes from a helper call to a literal sp value.

The same pattern shows up in other composables: the animated-visibility content, the content renderer, the empty placeholder, the outlined button label, and the settings drawer components. In the drawer components the equivalent helper is `f3.a_2.r` and the guard uses `restartComposer.O`. Some of these files check `composer.inserting || composer.rememberedValue()` rather than `n()`/`g()`. I should convert them consistently with the same import, and keep each file's own guard condition as it is.

For tests, I want to pin down that the title and subtitle font sizes are sp units with the expected values for a few slider positions and offsets. The button text should stay at 12 sp, and the title and subtitle line heights at 36 and 28 sp. I also want a recomposition check: when the composer is inserting, or when the remembered value differs from the current key hash, the key hash is both remembered and applied to the node. When the value matches, neither step runs.